Callers that get a module's launcher, event or service from P2M still cast the result to the concrete interface, e.g. `as CommonAccountLauncher`. Now that those lookups return the right type directly, the casts and their imports are noise and can fail at runtime. Drop them.

In this click handler, the throttle check passes when `now - time > interval`. It then takes `P2M.launcherOf(CommonAccount::class.java)`, casts it to `CommonAccountLauncher`, and reads `activityOfParentRegisterChildActivity`. It launches the channel and puts `activity.action` under the "action" key. The cast exists only because the lookup used to hand back a general type. The lookup is probably typed per module API now, so the cast is redundant, and if the types ever drifted apart it would fail at runtime rather than at compile time.

I could leave the casts in. They are harmless, but they hide whether the typed lookup actually works. Removing them makes the compiler check that the returned type exposes `activityOfParentRegisterChildActivity`, and the `CommonAccountLauncher` import goes with it. The same cleanup applies to the sibling Closure1 handler, to ChildViewModel's `eventOf` calls and to the find fragments' `serviceOf` calls. Behaviour should not change. The build compiling is the main check, and a click test should confirm that the intent still carries "action".